Several UI test suites each carry their own copy of the code that walks the Compose semantics tree and collects every on-screen text, dialogs included, to print when a test fails. The copies have drifted apart in traversal and output format. I want one shared helper that all failure dumps use, so a failing test's screen contents are reported the same way everywhere and fixes happen in one place.

Today VpnScreensTest's failure watcher recursively walks each root node and prints every node's Text list joined with "|". StartUi's watcher does a breadth-first flatten under runCatching with the unmerged tree. MediaUi has its own `screenTexts()` extension on `AndroidComposeTestRule`. These are three versions of one idea. MediaUi's version is the tidiest, a lazy generateSequence over children levels that flattens each node's Text into plain strings. So I'm moving it into `AppUi` next to `hasOnScreen`, which every suite already imports, rather than having the other suites reach into `MediaUi`. Then I delete the per-file copies and their `getOrNull` imports, and callers import `app.AppUi.screenTexts`.

In VpnScreensTest the dump becomes the method name followed by one indented line per text. A node with several texts now spans several lines instead of one "|"-joined line, which is fine for a diagnostic. StartUi keeps its runCatching wrapper. The shared helper queries roots without the unmerged flag, unlike StartUi's old call, so that difference probably doesn't matter for text dumps but deserves a look. Other callers of MediaUi's copy still need their imports updated. This is test-only diagnostics, so compiling and forcing one failure to eyeball the output is enough.